The composable lambda classes cast their composer argument to a type named `I.o_2`, which tells a reader nothing. That makes the skip and group logic in these callbacks hard to follow. The composer type should have a descriptive name. Every lambda that takes a composer should refer to it by that name, so the screen code reads clearly. Behaviour must not change.

In ScreenContent, both branches of the variant switch cast `composerObject` to `I.o_2`. Variant 0 is the top bar actions and the default branch is the navigation bar items. After the cast, each branch reads the changed flags and calls `getSkipping()` and `skipToGroupEnd()` on the result. The unclear name is the whole problem. The object is the composer state that drives skipping, so I'm giving that type a readable name in a `runtime` package and importing it here, rather than keeping the old name and adding a comment at each cast site.

This only renames a type. The cast targets and the import change, while the flag tests and the calls into the composer stay as they are. The other callbacks use the same cast and need the same edit: TabContent, ProfileItemContent, ZoneListContent, LockNoticeContent, CrashCopyAction and the rest. The class declaration also has to move or be renamed, and its remaining references need a look. A build that compiles, with the existing UI tests still passing, should be enough to show nothing changed.